The click-binding class for PayFragment keeps the views that have listeners attached in fields named after numbers, view2131231080 and view2131231070. From the name alone, nobody can tell which field holds the final-pay-money text and which holds the confirm-pay button. This makes the unbind code hard to check, because the reader has to map the numbers back to view ids. The fields should be named after the views they hold, and behaviour should stay exactly as it is.

Today the PayFragment binding constructor looks up R.id.tv_final_pay_money and R.id.tv_confirm_pay and casts each one into the target's field. It stores each raw view in a private field with a numeric name and attaches a DebouncingOnClickListener to it. In unbind, it clears the target fields, sets the listener on each stored view to null, and then nulls the stored fields. Nothing is wrong with that behaviour. The only problem is the names. view2131231080 and view2131231070 carry no meaning, so in unbind it is hard to confirm that both clicked views are released.

I'll rename the two fields after the ids they hold: tvFinalPayMoney and tvConfirmPay. I'm not reusing the target's names (mTvFinalPayMoney, mTvConfirmPay), because the binding's own references must stay separate from the target fields, which unbind nulls first. The listener bodies, the lookup strings, and the order of clearing all stay as they are. This is a pure rename across the declaration, the assignment after each cast, and the unbind block. The other binding classes in the project (TradeCheckOutAct, CommunituPublishAct, PaySuccessFragment, CommentListAct and others) use the same numeric pattern and get the same treatment.

One point needs care. Inside PayFragment_ViewBinding, each new name must not clash with a local variable or parameter. The constructor's local is called view and the parameters are target and source, so there is no clash. A test only needs to check that binding still wires both clicks to onViewClicked and payClick, and that after unbind both views have no listener.